The summary screen rebuilds its tab adapter each time its data loads. After a reload, for example once comments become available, the tabs still show the old pages and the old data instead of the fresh content. Each reload should show pages built from the current data.

On every load, SummaryInfoActivity creates a new CustomTitleFragmentAdapter over getSupportFragmentManager(). With comments, page 0 is the summary and the other pages are the comments fragment. Without comments, every page is the summary. The FragmentManager still holds the pages from the previous adapter. A new adapter probably looks up existing fragments by their tags and reuses them rather than creating new ones, so the screen keeps old fragments bound to old data, and possibly the wrong kind of page.

The fix is to clear those pages before building the new adapter, and only when mMainTabAdapter already exists, so the first load is left alone. I remove every fragment from getSupportFragmentManager().getFragments() in one transaction and commit it with commitNowAllowingStateLoss. Committing now means the pages are gone before the adapter asks for them. Allowing state loss means a reload that finishes after onSaveInstanceState does not crash. I still need to check whether that fragment list can contain fragments other than the tab pages, and whether it can hold null entries on this support library version. A test should load the summary once, reload it with new data (for example with comments added), and check that the shown pages carry the new content.